The community notice presenter loads two paged lists: comment notices and fan notices. In both load paths, the local variable holding each fetched page is called `merchandiseList`, a name that has nothing to do with notices and probably came over from shop code. Anyone reading the paging logic gets misled about what the data is. I'd like each page variable renamed to something that says it holds notices. Paging behaviour, empty-state handling and the end-of-list signals must stay exactly as they are. The sibling community fans presenter has the same misleading name and should get the same cleanup.

In `CommunityNoticePresenter`, each success callback parses the body into a list bean: `CommunityNoticeCommentListBean` for comments and `CommunityNoticeFansListBean` for fans. It then pulls out `getMessageList()` and stores the result in a local called `merchandiseList`. After that, both paths do the same thing. A null or empty list calls `noData()` on page 1 and takes the other branch on later pages. Otherwise the presenter clears the backing list on page 1 (`mDatas` or `mFansDatas`), appends the page, calls `loadInfo()`, and calls `loadAllComplete()` when the page size is below `AppModel.PageSize`. The only problem is the name. It describes goods, not notices.

I'll rename the local to `notices` in both callbacks. One generic name is enough, because the declared element type (`CommunityNoticeCommentBean` or `CommunityNoticeFansBean`) already tells the two apart. I considered a more specific name per path. Each variable only lives inside its own callback, so that would add length without making anything clearer. Every use inside each block has to change together: the null and size check, the `addAll`, and the comparison against `PageSize`. If I miss one, it either won't compile or, in principle, could pick up some other variable with the old name. I'll check each block stays self-consistent.

`CommunityFansPresenter` gets the same treatment, using `users` because those lists hold `CommunityFansBean` items. The fans and follows paths there need the same care, and it has a further callback around line 245 that I still need to look at.

Nothing changes at runtime, so no new behaviour needs testing. Any existing presenter tests should still pass. They would cover `noData` on an empty first page, `loadAllComplete` when a page comes back short (for example 7 items when the page size is 10), and clearing the list on page 1.